When the consent service reports that a consent form is available but consent is not required for this user, the splash screen should not show the form. The app should go straight on to the home screen, and it should still record that the user counts as an EEA user. Today this case is not covered, and the flow may put a needless consent dialog in front of users, or stall there, before they reach the dialer.

AppStartTest already covers the plain case: the consent check says "not required", the splash screen lands on MainActivity, and EEA_USER is stored as false. It does not cover the mixed case, where a form is available but the status says it is not required. The splash flow probably loads and shows the form as soon as one is available, without checking whether consent is actually required. That would put a dialog in front of users who need none, and it would hold back navigation until the dialog closes. I still need to look at the splash consent code to confirm which branch it takes. If the code needs it, I will make it show the form only when consent is required, while still marking EEA_USER true whenever a form is available.

The test registers a form through UserMessagingPlatform.setTestForm whose show callback calls fail(). Any attempt to display the form then breaks the test outright, instead of depending on timing. The test also asserts that runSplash ends at MainActivity and that EEA_USER is true, so available-but-not-required still counts as an EEA user. Because the form is static state, the @After hook resets it with setTestForm(null), next to the existing billing and helper resets. Without that reset, the form would leak into later tests in the class and make the existing "not required" case see a form it should not.